In the invoices list, when a row's data fails to bind (for example a malformed due date or a missing field), the row keeps text from whatever invoice that recycled view showed before. It can also keep that invoice's PDF link, so tapping it opens the wrong document. A failing row should instead show blank or partial fields and not open any PDF.

Right now onBindViewHolder does all of its work inside one try block. It sets vencimiento, then descripcion, fecha and importe, and sets pdfUrl last. The catch only logs. Because RecyclerView reuses holders, any exception partway through leaves every view not yet reached showing the previous row's values. pdfUrl is worse: it is assigned only at the very end, so a recycled holder keeps the old URL, and a tap probably opens another invoice's PDF. The comments say this outright.

I'm resetting the holder's state at the top of the bind, before the try. pdfUrl goes to null and the four TextViews to empty strings. A failure then leaves only what was successfully set. I'm keeping pdfUrl last on purpose, so a partial bind never gets a URL. I could put the reset inside the catch, but resetting first is simpler and covers every path. I still need to check that the tap handler ignores a null pdfUrl; the new comment assumes it does. A test should bind a good invoice to a holder, then a malformed one, and check that the fields are empty and pdfUrl is null.